Across the advert network adapters, several methods carry redundant local variables that are assigned once and immediately returned or copied into a field, plus a pointless float cast and a boolean that is initialised to false only to be overwritten on the next line. This noise makes simple methods harder to read and trips static-analysis warnings. Tidy these spots in the AdMob adapter, and the matching ones in the Facebook and InMobi adapters, without changing any behaviour, return values, log output or reported adapter info.

In the AdMob adapter, the method that builds the ad request stores the built AdRequest in a local only to return it. isAdAvailable declares isAvailable as false, then reassigns it from the mSplashAd null check combined with wasLoadTimeLessThanNHoursAgo(4). getAdvertInfoData pulls getSdkVersion and getAdapterVersion into locals before assigning them to infoData, and builds the dependency array from a single-use string. None of these intermediates add meaning; they are just inspection noise.

I fold each into its use: return the builder chain directly, declare isAvailable with its real initialiser, and assign the version calls and the dependency literal straight into infoData. In isAdAvailable I keep the local instead of returning the expression, because YLog.d prints it before returning. The && ordering stays, so the null check still comes first and the comment about the zero load time still holds. The same pattern appears in the Facebook adapter's getNetworkError, which I return directly, and the InMobi toPixelUnits casts an int to float before multiplying by a float density; the multiplication already promotes, so the cast can go and Math.round keeps the same overload.

Behaviour must not move at all. A test should check that isAdAvailable is false with no splash ad and respects the four-hour window, that getAdvertInfoData still reports the same versions, ad types, permissions and the play-services-ads dependency, and that getNetworkError produces the same "errorCode:..., errorMessage:..." text.